The configuration for the passenger-selection notice tooltip is hard to read and maintain. The builder type and every call on it use unclear short names, so nobody can tell at a glance which value is a margin, the padding, the arrow position, the corner radius, the alpha or the auto-dismiss time. This also makes the code fragile against the balloon library's real API. The tooltip should be configured through the library's own readable builder API and look and behave exactly as it does today. The class that creates the builder should refer to the same readable type.

Right now `configureBalloon` takes a `Balloon.VxRXsyOxXfCDNa9IUTN5` and calls methods like `i1`, `g1`, `h1`, `f1`, `Z0`, `F0`, `E0`, `N0`, `J0`, `C0`, `V0`, `U0`, `Q0`, `O0`, `H0`, `T0`, `a1`, `c1` and `b1`. The highlight animation goes through a static `M0` helper that takes extra trailing `2, null` arguments. The values are sensible: four 12s, padding 20, arrow at 0.5 aligned to the anchor, corner 8, circular animation, alpha 0.8, `R.layout.custom_tool_tip`, an 8000 ms timeout, and three callbacks that record that the notice was shown. The method names just don't say what they do. The caller in `SelectTravellersContent` declares its result with the same unclear type, so both places need to move together.

I'll switch to `Balloon.Builder` and its named setters: `setMarginLeft/Top/Right/Bottom`, `setPadding`, `setArrowPositionRules`, `setArrowPosition`, `setCornerRadius`, `setBalloonAnimation`, `setAlpha`, `setLayout`, `setIsVisibleOverlay`, `setDismissWhenTouchOutside`, `setDismissWhenClicked`, `setAutoDismissDuration` and `setFocusable`. I'll also update the cast in `invoke`. The four margin calls all take 12, and the existing comment says to keep them equal, so it doesn't matter exactly which short name was which side. For the highlight animation I call `setBalloonHighlightAnimation(vh.b_2.NONE, 0L)` directly rather than keeping the static helper. Since both arguments are given explicitly, the trailing mask and null are no longer needed. I'm leaving the `vh.*` enum references as they are for now; renaming them is a separate job.

The listener setters need care. `DismissCallback`, `ClickCallback` and `OutsideTouchCallback` are `Lambda` subclasses. The builder probably has overloads that take either a listener interface or a Kotlin function type, so a bare argument may be ambiguous or resolve to the wrong overload. I'll cast them to `Function0<Unit>` for the dismiss and overlay-click listeners and to `Function2<View, MotionEvent, Unit>` for the outside-touch listener. That means checking that `View` and `MotionEvent` are imported and that each callback's arity really matches. The outside-touch callback must take two arguments, or the cast fails at runtime. Another option is to rewrite the callbacks as listener-interface implementations, but that would change those classes. Casting keeps them untouched.

A test should build the balloon through this config and check every value: margins of 12 on all sides, padding 20, arrow position 0.5 with anchor alignment, corner radius 8, alpha 0.8, the custom layout, a visible overlay, dismiss on click but not on outside touch, not focusable, and an 8000 ms auto-dismiss. It should also fire dismiss, overlay click and outside touch and confirm that each one records the notice as shown on the `PassengerSelectLayout`.